On the hotel code search screen, the icon next to the search field changes from a magnifier to a clear "x" once the user types, but screen readers get no description that matches either state. Each state should be announced as what it is, search or clear, so the control is usable without sight.

In the text-change handling of SearchSpiritCodeActivity, searchIcon swaps its drawable and tag across three branches. An empty query gets search_carbon with tag 101. A single character, or anything longer, gets x_carbon with tag 102. Nothing there updates the contentDescription, so whatever description the view starts with, if any, stays put while the image and meaning change. The fix is to set the description in the same place the drawable is set, in all three branches: StringResources.search for the empty case and StringResources.clear for the other two. That way the image and its description cannot drift apart. Deriving the description from the tag somewhere else would add a second place to keep in step, which is why I keep it local.

I should confirm that the clear string exists, and that the search string's wording suits a button. The screen-words test should build the activity and check that it has no wordless views at start. It should then type one character into search_edit and assert that search_icon's description equals R.string.clear. Typing a single character covers the length-one branch.